The data-binding implementation classes for the ticket screens, the buy screen and the ticket detail screen import and cast to `androidx.lifecycle.x_2`. That is not a recognizable lifecycle type, and the project probably does not compile because of it. These classes should refer to the real observable holder type, so the bindings build and react to value changes as intended.

In `OtherTicketBindingImpl`, `onFieldChange` switches on `localFieldId`. It casts the observed object to `x_2<String>` and hands it to `onTitleChanged` or `onImageUrlChanged`. Each handler sets its bit in `mDirtyFlags` only when `fieldId == 0`. The type name `x_2` is unclear and is probably not a real class in `androidx.lifecycle`, so the import fails. The view models very likely expose settable holders for these values, so `MutableLiveData` is the right type. `LiveData` is already imported, but I won't cast to it, because it would loosen the signatures and stop matching the fields the view model declares. The plan is to keep the dispatch logic, the dirty bits and the `fieldId == 0` guard as they are, and change only the import, the casts and the parameter types.

The same broken reference appears in `EnquiryTicketBindingImpl`, `RetrieveTicketBindingImpl`, `ZalveLorBuyBindingImpl` and `TicketDetailBinding`, and probably in further binding classes. Those include generic cases such as `List<ZalveLorProduct>` and `CitySaveInfo`, so every remaining use of `x_2` needs a look. I should confirm the matching view model fields really are `MutableLiveData`, or the casts will fail at runtime. A test should pin down that setting the title or image URL marks the right dirty bit and triggers a rebind, and that any non-zero `fieldId` returns false.